In the NTP sync handler of ShowTimeService, the local variable that holds network time minus local time is named ntpTime, which reads as an absolute time. This misleads anyone reading or maintaining the sync logic. It should be named for what it holds, an offset. Behaviour must not change.

When a sync succeeds (msg.what == 0), the handler subtracts System.currentTimeMillis() from the received Date's time. It then applies the same rounding the settings screen uses and stores the result in ntpOffsetMillis and the "key_showtime_sync_sec" pref. It also resets "key_showtime_adjust_second" to 0. The value is a signed difference, yet the local is called ntpTime, as if it were a timestamp. The config activity's comment already calls this quantity an offset, and it feeds ntpOffsetMillis, so the current name contradicts both.

I only rename the local to ntpOffset, in the assignment, the rounding expression, and both uses. I leave the arithmetic exactly as it is. I also don't touch the rounding or its behaviour with negative offsets, since that is separate from naming. The matching block in ShowTimeConfigActivity gets the same rename so both sites keep reading alike. No test should notice any difference: the stored pref and ntpOffsetMillis must stay identical for both positive and negative offsets.